The listener class still relies on the app's own copies of Kotlin runtime helpers: a local null-parameter and equality checker, a local "no matching branch" exception, and a local null sentinel whose declared type is oddly a logger class. The state-holder code reads and writes through a sentinel that stands in for null, so a private sentinel risks not matching the one the shared flow machinery actually stores. I want this class to use the standard Kotlin runtime and coroutines equivalents instead, so sentinel handling, parameter checks and the rejected-state error behave like the rest of the Kotlin code.

Right now MultiListener reaches for three in-house pieces. Checks.checkNotNullParameter guards the TimeUnit in the pool constructor branch and the newState argument of updateState, and Checks.areEqual compares the current state against UninitializedState.INSTANCE. When updateState meets a state type it does not recognise, it throws NoMatchingBranchException. Both getCurrentState and updateState read the holder's value through StateHolder.STATE_UPDATER and compare it by identity with FlowSymbols.NULL_VALUE, which is typed as PlayCoreLogger. Why a null sentinel carries a logger type is unclear, and that alone makes the comparison hard to trust.

The identity comparison is the part that matters. The holder stores a marker in place of null, and these methods map that marker back to null. If the code that writes into the holder uses the coroutines library's own null surrogate, then comparing against a different local object never matches. The marker would then pass through as if it were an AppState, and probably fail on the cast or be handled as an unknown state. Whether StateHolder really writes the kotlinx marker still needs a look, but keeping both sides on the same object removes the doubt. So the sentinel becomes NullSurrogateKt.NULL, typed as Symbol. That is the real type of that object, and the comment changes to name NULL instead of NULL_VALUE.

For the checks, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what compiled Kotlin code calls itself. Using them gives the same null-argument exception type and message format as every other Kotlin entry point, and areEqual keeps the same null-tolerant equality semantics. The rejected-state branch throws NoWhenBranchMatchedException, so anything catching the standard Kotlin exception for an exhausted branch sees the expected type. I considered keeping the shims and making them delegate or alias to the runtime. That would still leave two names for one thing, and the sentinel type would still be wrong, so replacing the uses directly is cleaner.

Edge cases: getCurrentState must still return null when the holder contains the marker. updateState's loop must treat the marker as null before the instanceof checks, so a ReadErrorState, an UninitializedState, and a DataState with a version comparison keep working as before. A genuinely unknown state must still throw, just with the standard exception type. A null newState must still be rejected up front. One caution: NullSurrogateKt sits in an internal kotlinx package, so this ties the class to the coroutines library's internals. That is acceptable only because the holder apparently depends on the same object.

Elsewhere, I have to drop the imports of Checks, NoMatchingBranchException, PlayCoreLogger and FlowSymbols and add the kotlin and kotlinx ones. The build must already put the Kotlin stdlib and kotlinx-coroutines on this module's classpath, which I should confirm. Other classes probably still use the local shims, so they need a search and likely the same treatment. Once nothing references them, the shims can go.

Tests should pin down four things. First, a holder containing the coroutines null marker makes getCurrentState return null. Second, updateState from that empty marker or from UninitializedState installs the new state. Third, a DataState with a higher version replaces an older one, while an unknown AppState subtype throws NoWhenBranchMatchedException. Fourth, passing null to updateState fails with the standard null-parameter exception naming "newState".